The banner dialog binder accepts only a HomeFragmentV2, so no other home screen can use it. The same goes for the contact and yes/no dialog binders, which accept only HomeFragment. These binders should accept any base fragment, so the home screens can share them without each keeping its own copy.

Right now HomeFragmentV2ShowBannerDialog1 takes `fragment : HomeFragmentV2` along with the BannerResponseEntity. That concrete type ties the binder to a single screen. As far as I can tell, the binder only needs general fragment behaviour from it: registering click subscriptions, and probably reaching the hosting activity to open the banner's page. HomeFragmentV2 already extends IBaseFragment<HomeViewModel>, so I'll widen the parameter to IBaseFragment<*>. The star projection keeps the binder independent of any particular view model. I'm doing the same for InitDialogContactBinder and InitDialogYesNoBinder, which today take HomeFragment.

In HomeFragmentV2, showBannerDialog then builds the dialog with HomeFragmentV2ShowBannerDialog1(this, currBanner), and it still compiles because of the subtyping. Before I rely on this, I still need to check that each member the binder calls, probably bindUi and baseActivity, is declared on IBaseFragment and not only on HomeFragmentV2. If one isn't, the widening fails.

A test should confirm that clicking the image or btnGoWeb opens the same page, and that btnClose only dismisses.